The theme code reads and writes its night mode through `AttachmentKind`, an unclear helper class. That value is separate from the mode AppCompat actually applies. Choosing light, dark or follow-system in the app should use AppCompat's own default night mode. Then theme resolution and the applied mode stay consistent.

Today `isDarkTheme` switches on `AttachmentKind.nightMode`. Case 1 gives light and case 2 gives dark. Any other value falls through to the system setting. The apply path writes the resolved choice back through `AttachmentKind.setNightMode(darkTheme ? 2 : 1)`. That stored value is private to an unclearly named class, so AppCompat's delegate probably never sees it. The app's own theme decision can then disagree with what AppCompat does for the activity. Since 1 and 2 match AppCompat's light and dark night-mode constants, I read and write `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode` directly. I am not keeping a parallel field that needs syncing.

The write-back still replaces follow-system with the mode in effect at that moment. This change does not alter that. The switch logic and the style picks stay the same. Any other code still using `AttachmentKind` for night mode needs a look. A test should set each default night mode and check the resolved theme. It should also check that applying the theme leaves `getDefaultNightMode()` at 2 for dark and 1 for light.